Two problems sit in the button and settings screens. If a direction button has no stored record, its edit dialog opens blank, and saving a command does nothing, so the button can never get a command. Entering a port like "telnet" or an empty value makes the app throw while storing it. A non-numeric or empty font size is accepted too, and the log window then fails when it reads the size. Saving a missing button should create it, and bad port or font size entries should be refused while the old values stay.

Right now the buttons dialog reads the TuButton through dbHelper.getButtonByName when it opens. If no button has that name, btn is null and the fields are blank, which the comment already admits. The save transaction then calls btn.setCommand on that null reference, so a deleted or never-seeded button can't be fixed from the UI. In the settings, the port listener sets the summary first and then parses the new value inside the Realm transaction. That means "telnet" throws NumberFormatException mid-transaction. The fontSize preference has no listener at all, so any string gets stored and the log window has to parse it later.

For the button, when btn is null I'll build a new TuButton from the dialog text, give it an id from getNextId and profile 1 the way DbHelper saves the defaults, and insertOrUpdate it. For port, I'll parse before touching anything and return false on failure. That keeps both the stored port and the summary unchanged. Font size gets a simple listener that refuses anything Integer.parseInt rejects, and the empty string is one such value. Refusing the value in the listener is better than guarding at every reader, because bad values never reach the store.

The tests should delete the North button, set "run north" through the dialog, and check both the database and the command sent from the home screen. They should also enter "telnet" for port and "" for font size, then assert the port is still 4000 in the profile and in the summary, and that a log row still renders.